Three bindings are currently resolved by other factory maps rather than this one: slot 15 and slot 58 for the MQTT push service client manager, and slot 73 for the parties effect config. They should be served here instead. Slot 58 should also hand back the same shared manager that slot 15 gives, rather than building its own. Callers should not end up holding separate manager objects.

Each switch in this class selects a binding from the low seven bits of the id (`& 127`). Slots 15, 58 and 73 have no case here yet, and other factory map classes handle them now. In one of those, slot 58 calls `MqttPushServiceClientManagerImpl.createInstance`, while slot 15 calls `getInstance`. Going by the names, 58 probably builds a new manager, and 15 probably returns the shared one. I am moving all three cases into this class. For slot 58 I am switching to `getInstance`, so that both paths agree on one manager. I am keeping `PartiesEffectConfig.create` unchanged for 73. I also need to import `MqttPushServiceClientManagerImpl` here.

Each case has to match the style of the switch it joins. Slot 15 goes into the switch that assigns `val` and breaks, so whatever follows that switch still handles the result. I should check that tail before relying on it. Slots 58 and 73 go into switches that return directly. The old cases in the other classes have to go at the same time, so each slot has exactly one owner. Because of the mask, any id with matching low bits also reaches these cases. A test should confirm three things. Ids 15, 58 and 73 resolve to the expected types. The objects from 15 and 58 are the same instance. A second lookup of 58 gives that same object back.